Tapping a request card's button while the row is already being removed from a list can crash the app, for example right after deleting a request. A tap on a disappearing row should simply be ignored in every request and book list screen.

The click handlers in the list view holders (sharedBooks, sendRequests, recivedRequests, borrowedBooks) read getAdapterPosition() at click time and pass it straight to viewData.get(). Once a row has been removed from the adapter, or is animating out, that position is RecyclerView.NO_POSITION (-1). A late tap on the stale view then indexes the list with -1, which probably throws. Reading the position at click time is still right, since it keeps indexes aligned after earlier removals. So I keep that and return early when the position is NO_POSITION. I put the check before viewData.get() and before the OnClick null check, so nothing touches the data for a detached row.

In the test I keep a reference to the row view before deleting it. After confirming and waiting until the row is gone, I tap the delete button on that stale view. Then I assert that the last recorded action is still 12 and that the list stays empty after a pull. This shows the late tap neither crashes nor sends another request.